The template-text test does not behave like a real user. It fires clicks directly on views instead of touching them. It leaves the template editor resumed while the text screen covers it. It waits on fixed sleeps. It also repeats the whole photo pick-and-crop sequence, which has nothing to do with text. Because of this, it can pass or fail for reasons unrelated to text. The test should tap as a finger would and pause the editor while the text screen is up. It should then check, after returning, that the typed text reaches the rendered template.

Right now the test opens the template editor for "q1" and clicks `add_text_fields` with `performClick`. It then sleeps for `settle(300)`, builds `AddTextsActivity` from the started intent, types "Asha" and clicks `save`, again with `performClick`. It hands the result back through `receiveResult` and sleeps another second before checking that the editor's `texts` view contains "Asha". After that it runs its own copy of the photo flow: click `addImages`, return a file URI, build `CropImageActivityNew`, click the crop menu item and feed the result back, with a fixed `settle` between each step. Only then does it wait for `previewVideoFragment`.

That flow has three problems. First, `performClick` skips the touch pipeline, so a listener that reacts to touch events, or a view that is covered or disabled, is never exercised. Second, the editor activity stays resumed while `AddTextsActivity` sits on top. A real device pauses it, and the editor's preview and playback probably react to that pause and resume, so the test checks a state users never reach. Third, the pick-and-crop block is copied across several tests, and the text test doesn't need it to prove anything about text.

My plan is to use the shared `Touch.tap` helper in place of `performClick`, as the other creation tests are doing. Around the text screen I'll call `pause()` and `resume()` on the editor's activity controller, which I'll reach through `TemplateVideoTest.editor`. That controller is probably an `ActivityController` kept by `openTemplateEditor`, and I still need to confirm it is the one driving this activity. I'll drop the photo block entirely. The other tests move to a `pickAndCrop` helper, and `TemplateVideoTest` now relies on the editor keeping a photo picked earlier in the session. I still need to check whether this test gets a photo that way or whether the template renders without one. If it doesn't, the test would have to call `pickAndCrop` itself.

The text assertion has to move. Once the fixed `settle(1000)` is gone, the text may not be bound immediately after the result comes back. So I'll grab the `texts` view before leaving the editor and assert on it after `waitFor(nav, R.id.previewVideoFragment)`. By then the template has played again and moved on to export. That also matches the real question: is the text still there after the user comes back? One edge case is that resuming may re-run setup, which could reset the text list. The late assertion catches exactly that.

The test should pin down several things. Tapping the text fields starts `AddTextsActivity`. Tapping save on that screen returns "Asha". After the editor is paused and resumed, the shown texts still contain "Asha" once the preview fragment is reached. The rendered-frame screenshot and the preview args check then confirm that the text went into the template and that the export happened. The watermark expectation for the video-page entry point should stay as it is today.